Across the app, click and page-change listeners declare their callback parameters with throwaway names such as `i`, `l`, `v` and `i1`. The handlers are hard to read, and a reader can't tell which value is the list position and which is the row id. Name these parameters after what the framework passes: `position` and `id` for item clicks, `positionOffset`/`positionOffsetPixels` and `state` for page changes. Do this consistently, including the hot-list and recently-viewed strips on the home page. Behaviour must not change.

On the home page there are two `AdapterView.OnItemClickListener` handlers with the signature `onItemClick(adapterView, view, int i, long l)`. One belongs to `hotListScrollView`. It indexes `hotListDataModel.getQuickViews().get(i)` to build a `ProductListDTO` for the "HOT LIST" screen. The other belongs to `productDetailScrollView`. It calls `recentlyViewedItemList.get(i)` three times to open `ProductDetailFragment`. Neither handler uses `l`. The code works, but the single-letter names hide the fact that `i` is the adapter position. That matters because every handler indexes a backing list with it.

I'm renaming the parameters to `position` and `id`, and every use of `i` becomes `position`. I'm leaving the logic alone and not pulling the repeated `get(position)` calls into a local. The goal is a consistent naming sweep that reviewers can check mechanically. The same rename runs through the product list, product detail (including `onPageScrolled`/`onPageScrollStateChanged`), bag, special order, order history and exchange listeners. Item-click handlers that already say `position` only need `l` changed to `id`.

The risk is a use of `i` I miss, or a local variable in some handler that already has the name `position` or `id` and would be shadowed or clash. Each anonymous class needs a compile-check. A clean build is the real test, since the rename can't change runtime behaviour. Beyond that, a quick check is enough: tapping a hot-list or recently-viewed item still opens the item at that index.